Injecting a ProfileSwitchFragment no longer lines up with the fragment. The injector still fills an old view-model factory field name, and it registers the profile factory under ProfileViewModel, which is probably not the class the profile screens ask for now. Injection should fill the field the fragment reads and resolve the profile entry, as the other fragment injectors should too.

Today the injector assigns a new ViewModelProviderFactory to localProfileSwitchFragment.viewModelProviderFactory. The factory wraps an ImmutableMap that is built fresh on every call over the shared factory fields, with an expected size of 8. Its last entry keys profileProvider by ProfileViewModel.class. Some injectors, such as the ones that write instance.viewModelFactory, already use the shorter field name. The fragment side has probably been renamed to match, so the old assignment either fails to compile or leaves the field the fragment reads unset. Separately, the profile factory is now looked up by ProfileNavigator, so the ProfileViewModel key would never match.

I'll assign viewModelFactory and key profileProvider by ProfileNavigator.class, swapping the import to match. I'll apply the same edit to the other injectors that build a similar eight-entry map, so none of them still points at the old key. I'll keep the map shape rather than restructure how it's built. ProfileNavigator must not collide with an existing key, because build() throws on a duplicate, and there should still be eight entries. A test should inject a ProfileSwitchFragment, check that viewModelFactory is non-null, and check that asking it for ProfileNavigator returns what profileProvider produces.